Users on mobile data are treated as offline across the app. Starting or continuing an exam, saving exam records, loading orders, accounts, promotion and settlement data, checking for updates, sending feedback and fetching video play info all stop with a "network disconnected" view or message unless the phone is on Wi-Fi. Anyone away from Wi-Fi cannot use these features, and an exam answer save can fail even though the phone is online. These checks should only stop a request when there is no network connection at all. Both Wi-Fi and cellular should be allowed through.

Each public method in ExamBeginPresenter starts with the same guard: `if (!NetWorkUtils.isWifiByType(mContext))`. If it fails, the method shows the net error view and returns. In saveExamRecord it shows "网络断开,请检查网络" instead, and the comment there says applyResult is still called so the view learns the save ended. Judging by its name, isWifiByType asks whether the active connection is Wi-Fi. That means a phone on cellular is sent down the offline path. The error text is wrong in that case, and the request never goes out.

The cause is that the code asks the wrong question. It wants to know "is there a connection", but it asks "is this a Wi-Fi connection". The fix is to call a plain connectivity check, NetWorkUtils.isNetworkConnected, at every one of these guards. I still need to confirm that this helper returns true for any connected network type, cellular included, and false when nothing is connected. Otherwise the swap gains nothing.

I could remove the guards and let the HTTP layer fail on its own. That would change what users see offline: they would get a loading view followed by a generic failure instead of the net error view. It would also change the ordering that ExamSitesPresenter and ExamFreeNextPresenter describe, where the offline check comes before showLoadingView. Keeping the guards and changing only the predicate leaves every offline branch as it is: the same messages, the same showNetErrorView calls, and the applyResult calls in saveExamRecord and HistoryLiveListPresenter.

The same guard is copied across many presenters, so all of them must change together. That includes MyOrder, VersionCheck, ExamErrorTest, MyAccount, SysFeedBack, TotalIncome, the exam presenters, and VideoCodeNetTools, which uses DemoApplication.mContext and reports through listener.checkPlayFailed. SubordinatePromoterPresenter has the opposite form, a positive `if (NetWorkUtils.isWifiByType(...))` wrapping the request, so I have to keep its sense when I swap the call. After that I should search the project for any remaining isWifiByType call sites and sort them into two groups. Some are real Wi-Fi preferences, for example for large downloads, and may need to keep it. Others are offline guards and should move over.

A test should cover three connection states. On cellular only, getExamContent, startExam and saveExamRecord should go ahead to the request and not call showNetErrorView or showDataError. On Wi-Fi, behaviour should stay as it is now. With no connection, the offline branches should still fire exactly as before, including saveExamRecord calling applyResult, and SubordinatePromoterPresenter should still skip its request.